The teacher's paid-course detail screen still implements the old contracts.CourseDetailView and contracts.PaymentListener interfaces, while CourseViewModel already talks to screens through callbacks.CourseDetailView and calls showCourseDetails and dismissOtpAndFinish. Because of this, the view model keeps duplicate overloads just for this one screen. I want this fragment moved onto the callbacks interfaces and their method names so the duplicate contracts-based entry points can go. The screen should behave exactly as it does now when it shows a course, applies a coupon, and verifies the demo OTP.

Right now CourseDetailFragment3 imports contracts.CourseDetailView and contracts.PaymentListener. It overrides hideProgress, showCourse and finishAfterPayment. CourseViewModel keeps a second getSelectedTeacherCourse and a second requestDemoVerification that take contracts.CourseDetailView and forward to showCourse and finishAfterPayment. These probably exist only to serve this fragment. The callbacks versions of the same methods already call showCourseDetails and dismissOtpAndFinish. So the need is consolidation. The screen should speak the same interface as the rest, and then those overloads can be deleted. I don't want yet another adapter.

I will switch the two imports to the callbacks package and rename the overrides: hideProgress becomes dismissProgress, showCourse becomes showCourseDetails, and finishAfterPayment becomes dismissOtpAndFinish. The bodies stay as they are. showCouponResult calls the progress-closing method internally, so that call becomes dismissProgress. I also need to update the comment in showOtpDialog that names the method which closes the dialog. callbacks.PaymentListener now extends listener.PaymentListener and CouponView and overrides showProgress. I still need to check that the fragment's existing showProgress and its other coupon methods satisfy that combined hierarchy. I also need to check where dismissProgress is now declared. Once the fragment compiles against callbacks, I can remove the contracts-typed overloads in CourseViewModel. Any other callers of the old contracts interfaces need a look before those interfaces themselves are touched.

The behaviour details to keep are these. dismissProgress must stay null-safe and idempotent, because it can run before onCreateView or more than once. dismissOtpAndFinish still assumes the OTP dialog has already been created. A test should check three things: a verified demo OTP reaches dismissOtpAndFinish, the selected course reaches showCourseDetails, and a null discount still shows as an invalid coupon with the progress closed.